The test that checks premium saving can be cancelled is flaky. After the upgrade it taps save, checks the loading view is showing, then taps cancel. It expects no new toast and the loading view hidden. But the save can finish before the cancel lands, and then a "saved" toast appears and the test fails. The test should make sure the cancel always comes first.

In saveOffersAnAdOrAnUpgradeAndPremiumSavesTheBest, the second save runs against FakeMediaStore, whose insert returns right away. So the work may already be done when b.cancelSave is tapped. The assertion that the toast count is unchanged and loadingView is GONE then depends on timing, not on cancel working. I need a way to stop the save inside the MediaStore until after cancel.

A fixed delay in insert would slow every test and still be a race. A gate is better: FakeMediaStore gets a volatile CountDownLatch hold, and insert awaits it when it is set. In the test I keep the instance from FakeMediaStore.install(), set hold to a fresh latch before the tap, and count it down after cancelSave. That lets the background insert return so the thread isn't left stuck. The existing sleep and looper idling then let any late result come through, so the test still proves a cancelled save shows no toast. Before the last save I clear hold to null, so that save completes normally and raises the toast count by one. The latch has to be volatile because insert runs on another thread than the test.